The work-status title field on the new/edit work status screen is a bare text box. It has no clear button and no underline, and it doesn't match the reply-editing input that is being introduced alongside it. Users should get a single-line title input with an underline and a clear button. The button appears only while the field holds text, and tapping it empties the field.

Right now the binding for the new/update work status fragment types etWorkStatusTitle as a plain EditText, both in the field and in the constructor. The bind code also looks up R.id.et_work_status_title as an EditText. The new composite view, WorkStatusTitleInputView, is a vertical LinearLayout. It wraps an inner single-line EditText, a cancel ImageView that toggles in afterTextChanged when the input is enabled and non-empty, and a one-pixel bottom line. Once the layout puts this view under that id, the binding has to carry the same type, so I update the import, the field, the constructor parameter and the findChildViewById local. Reusing the id keeps the binding field name the same, so callers keep compiling at the reference level.

What still needs a look is every caller that treats etWorkStatusTitle as an EditText, for example setText, addTextChangedListener, setSelection or enabling. Those calls probably have to go through getEtInput() or getText(). The component sets cancel visibility only in afterTextChanged, so disabling the input later does not hide the button until the text changes again. Callers that toggle enabled should keep that in mind. A test should check three things. Typing text shows the cancel button. Tapping it clears the text and hides it again. getText() returns the typed string.